In the handicap list, rows keep showing stale odds, trend indicators and cart highlighting after the data updates, as long as the line itself stays the same. Any change to what a row displays should make it refresh, so users always see current odds and selection state.

The HandicapAdapter's diffCallback decides content equality in areContentsTheSame by comparing lineId alone, and its own doc comment says this is deliberate: odds or trend changes on the same line do not trigger a rebind. Because areItemsTheSame probably already matches on the same line, DiffUtil treats an updated OutcomeBean with new odds, a new trend or a toggled isInCart as unchanged. The row is never rebound and keeps its old values. That explains the stale display.

I'm widening areContentsTheSame to compare every field the row presents: lineId, originIndex, handicap, oddsFieldId, oddsMap, oddsTrend and isInCart. I'll rewrite the doc comment to match. I'm choosing field-by-field comparison over the bean's equals because I can't be sure OutcomeBean is a data class. Even if it is, it may carry fields that don't affect the row. The oddsMap check depends on map structural equality, so I'll confirm its value types compare by value. A test should confirm that changing only odds, trend or cart state makes areContentsTheSame return false, and that identical beans still return true.